Our codebase fetches localized strings through two near-identical helpers on ViewUtil. The main one is getString. The other is getString2, and what its name means is unclear. Call sites pick between them seemingly at random, across activities, presenters, adapters, views and the network retry interceptor. This makes the code harder to read and keeps a redundant API surface alive. I want every caller to use the single, clearly named ViewUtil.getString, with the same texts and formatting as today: scores, retry counts, network hints, button labels and dialog messages. Nothing the user sees should change.

Right now RolePlayActivity fetches several of its texts through ViewUtil.getString2. That covers the pause, auto-play and continue labels for the auto-play button, the "start role" button in the role info dialog, the formatted score text for each evaluated row, and the network failure message and hint in the re-evaluation dialog. The same helper is used in XSTextActivity, RetryIntercepter, ScoreMenuActivity, the pay and VIP presenters, the role-play preview presenter and delegate, the text article delegate and EvalDetailView. The name getString2 says nothing about how it differs from getString. So the plan is to standardise on getString everywhere rather than keep two entry points. Once nothing calls getString2, it can probably be retired in ViewUtil itself, but I still need to check that no other code depends on it.

The replacement only works if ViewUtil.getString accepts every call shape that getString2 sees today. These are a bare resource id, an id with varargs (one score int, or two ints for failNum and totalNum, or a String for the network hint), and an id with an explicit Object array, either new Object[]{score} or new Object[0]. I have to confirm that getString is declared with a trailing Object varargs, so that an explicit array spreads as the arguments instead of becoming a single argument. Otherwise the score delegate would format an array reference into the text. I also need to confirm that it formats the same way getString2 does. The risky case is a bare id for a resource that might contain a percent sign: if one helper formats with no arguments and the other returns the raw text, the output could differ.

One equality check in RolePlayActivity depends on this. isBtnPause compares mTvAutoPlay's current text against the pause string. That text is set from the autoPause value captured before the click listener. After the switch, both the value that is set and the value it is compared to come from the same helper, so they stay consistent. The only way this breaks is if getString and getString2 return different text for the same id. The role info dialog already mixes the Activity's own getString with ViewUtil's in one ternary, and that can stay as it is.

I am deliberately not moving these calls to the Context or Activity getString. Several callers have no Activity at hand: presenters, item delegates, and the OkHttp interceptor that builds its dialog from a stored activity. The ViewUtil helper is the shared path that works for all of them. This is a mechanical rename across many files, so I'll search the whole project for getString2 to make sure no call site is missed.

For tests, I want to pin down a few results. The score string for a known score should come out the same whether the score is passed as varargs or wrapped in an Object array. The net-connect-fail message should contain both counts in order. The suggest-change-net text should carry the Wi-Fi hint or the 4G hint depending on the connection state. And isBtnPause should return true right after the pause label is applied to mTvAutoPlay.